Trap variable substitution in property handler messages mangles values. A value containing "$" or a backslash is interpreted instead of inserted as-is. With ten or more trap variables, "%TrapVar10" is wrongly filled as variable 1 followed by "0". Messages must show trap values literally and pick the correct index.

In replaceTrapvariables the loop calls ret.replaceAll("%TrapVar" + i, trap.getValue(i)). That has two flaws. First, the value is treated as a replacement string, so "$5" is read as a group reference and a backslash as an escape. Second, the pattern for index 1 also matches the front of "%TrapVar10", so the lower index wins. I could loop from the highest index down to fix the second flaw, but that is order-dependent and brittle. It is cleaner to add a negative lookahead (?!\d) so each pattern matches only a whole index, and to wrap the value in Matcher.quoteReplacement. The same kind of literal-insertion problem exists in getInstance and getPropertyReplaceToken, and I am tightening those too.

The test should use at least eleven variables. Variable 0 should contain both a backslash and "$5". The test then checks "%TrapVar0 %TrapVar1 %TrapVar10" becomes "C:\temp $5 b k". This pins down both literal insertion and correct index matching.